The navigation helper used by the Handbook screen exposes its "open this screen" operation under the name `start`. That is ambiguous next to Android's own `startActivity` and the activity lifecycle's `onStart`, and it reads poorly at call sites. The helper's method is being renamed project-wide to `launch`. Handbook must follow so the app keeps compiling and every menu entry (homework, trigonometry, lessons, books, notes, schedule, settings, people, time-to-end, events) still opens its screen exactly as before. Navigation behaviour must not change.

Handbook holds a `navigator` field, and every `open…` helper builds an explicit Intent targeting a specific activity. Those targets are Homework, Trigonometry, HandbookLesson (with a "lesson" extra), Books, Notes, Schedule, Settings, People, TimeToEnd and EventsActivity. Each helper then hands the Intent to `navigator.start`. The navigator's method is being renamed to `launch` in its own class and probably in other activities that use it. Once that happens, every `navigator.start` call here stops compiling. So the need here is mechanical: make Handbook call the renamed method.

I could keep a deprecated `start` alias on the navigator so callers migrate gradually. That would leave two names for one operation, and the ambiguity is the reason for the rename in the first place. Switching every call site in one go is cleaner. I also considered folding these near-identical helpers into one method that takes a Class. That is a separate refactor and would blur a pure rename, so I leave their structure alone. The Intent construction, the "lesson" extra in `openLesson`, and the public or private visibility of each helper all stay exactly as they are. Only the method name on `navigator` changes.

I need to catch every remaining `navigator.start` in this class, including any outside the helpers I'm editing. I'll grep the project for other callers of the old name too, since other activities probably share the navigator. Tests should pin down that each menu action still fires an Intent for the same target class, and that the lesson screen still receives its "lesson" extra. If the navigator is mockable, a test can verify `launch` is called once per action with the expected component.